Several view models start their coroutines through unclearly named helpers from Google's internal `mlkit_vision_common` package, such as `L3.d` and `Y2.c`. The account scanner's delayed loading job is one of them. That ties our view models to another library's internals. These coroutines should run in the standard lifecycle-bound view model scope and behave as they do now.

In AccountScannerViewModel, getLoadingJob returns a Job from L3.d(this) { ... }. The block waits 1500 ms and then sets _status to setupLoadingShowState(). The helper's name says nothing, and it is imported from com.google.android.gms.internal.mlkit_vision_common. Since it takes the view model and returns a Job, it probably launches a coroutine tied to that view model. Depending on an internal class of a vision SDK for that is fragile. Any SDK update could rename or remove it. I'll use viewModelScope.launch directly, which is already imported here. It returns the same Job type, and it is cancelled automatically when the view model is cleared. Callers that cancel the job once content arrives keep working unchanged.

The same swap is needed in the other view models that use L3.d or Y2.c: places autocomplete, the PSE hub and regulation flows, recurrence onboarding and feedback, calculator router, debin feedback and PX-from-webview. In each, I'll replace the internal import with viewModelScope and kotlinx.coroutines.launch. Here I still need to check that launch resolves. Tests on a test dispatcher should pin down three things. The loading state appears only after 1500 ms of virtual time. Cancelling the returned job earlier prevents it. Clearing the view model cancels the job.